The billing callback that counts consume responses and logs purchase updates uses interface, method and field names whose meaning is unclear (O0.g_2, n_2, b, k, billingResult.a and .b). The rest of the billing code is moving to the Play Billing library's named types (BillingResult, PurchasesUpdatedListener, the consume-response listener), to the logging.Logger package, and to a single ErrorLogger.log entry point. This class needs to follow, so it can still be handed to the billing client and to the billing manager as a listener, and so it reads clearly. Its behaviour must not change.

Right now PurchaseCallback implements CountCallback plus two interfaces with unclear names. Its b method handles a consume result. It bumps manager.responseCount, logs through ErrorLogger.logWithMessage using billingResult.a as the code and billingResult.b as the message, and then branches on that code. Anything other than 0 or 8 counts as a failure, and -2, 3 or -1 calls finishJob(false). Its k method only logs a purchase update. The billing manager is switching its client field to BillingClient and calls consumeAsync with queryCallback or itself. ConsentGatherCallback and BillingManager now type their listeners as PurchasesUpdatedListener. So this class has to implement the library's ConsumeResponseListener and PurchasesUpdatedListener, or it will stop compiling where it is passed in.

I will rename the methods to onConsumeResponse and onPurchasesUpdated and read responseCode and debugMessage in place of a and b. The logging call becomes ErrorLogger.log with the same StringBuilder and message arguments. The Logger import moves to logging.Logger. I keep the list parameter raw, as it is now, so no other logic shifts. I will not write an adapter that wraps the old interfaces. That would leave two names for the same callback and keep the unclear types alive. I also leave the response-code branches and counter updates exactly as they are. Since the other callers are being converted at the same time, I will not add a shim.

I still need to check that ErrorLogger really has a log(StringBuilder, String) overload that behaves like logWithMessage. Other call sites use a three-argument log, so the overloads must not clash. A test should pass result codes 0, 8, -1, -2 and 3 through onConsumeResponse. It should check that responseCount goes up once per call, that finishJob(false) runs for -2, 3 and -1, and that the logged text still includes the response code and the debug message.